ConfirmDialogFragment2 builds its Material alert dialog with a theme overlay taken from a separate resource-holder class (StyleRes) rather than the app's generated resources. Dialog styling should come from the app's own resources, matching how the other picker and font dialogs are being switched over.

Right now ConfirmDialogFragment2 passes StyleRes.ObFontThemeOverlay_App_MaterialAlertDialog to the MaterialAlertDialogBuilder. The same indirection appears across the font and color-picker dialogs and the stock-video info dialog, through StyleRes, StyleIds, ColorPickerStyles, LayoutRes3, IdRes3 and StringIds. Those holder classes are probably meant to go away, or at least should not be the source of resource ids. The app's R class already exposes the same names, so I import com.invitationcardmaker.videomaker.R and use R.style.ObFontThemeOverlay_App_MaterialAlertDialog. The title, message and button setup stay the same.

The only thing to check is that the style exists under exactly that name in the app's resources. If it doesn't, compilation fails, and that acts as the guard. I'm not adding a wrapper or keeping the holder class, because other dialogs are moving to direct R references too. A test should open the confirm dialog and confirm it still uses the ObFont Material overlay, with its title and message intact.